The Robolectric tests register their headset device shadow from the `headset` package under the name `ShadowRaceHeadsetDevice`. That shadow now belongs in `host.ble` as `ShadowHeadsetDevice`. Update the test suites to pick it up from there so they keep compiling and running against the shadowed host device.

Right now AncControllerTest imports `headset.ShadowRaceHeadsetDevice` and passes it to `@Config(shadows = ...)`. Robolectric uses that shadow in place of the real device while `SimulatedHeadset` and `MmiHeadsetHandlers` drive the tests. The shadow is being renamed to `ShadowHeadsetDevice` and moved to `host.ble`. Once that happens, the old import breaks the build and the annotation refers to a class that no longer exists. I'll point both the import and the `@Config` entry at the new class. `SimulatedHeadset` and `MmiHeadsetHandlers` stay in the `headset` package, so only that one import changes.

The same edit has to go into every suite that uses the shadow: LorvevelPeqMgrTest, MmiManager158xTest, MmiDeviceTest, MmiManagerTest and Mmi1568ControllerTest. I'll still search for any remaining references to the old name, and I'll check that the moved shadow still targets the same real class with the same shadow methods. If it doesn't, Robolectric would quietly skip it. The test bodies stay as they are. Passing suites with the new registration is the check that the shadow is still applied.